The home list adapter switches on raw GSYVideoPlayer state numbers (0, 1, 3, 2, 5) to decide whether to show the play button, the play actions, the cover and the loading indicator. Readers can't tell what each number means without looking up the library, and the comments only repeat the digits. The branches should say which player state they handle, so the code reads on its own and stays correct if the library's values ever shift. The visible behaviour for each state should stay exactly as it is now.

In the video item binding, the GSY state UI listener runs a `when` on the state integer. For 0 it shows `btnPlay`, hides `clPlayActions`, shows the cover and hides loading. For 1 and 3 it hides both button groups and shows loading. For 2 it shows the play actions and hides the cover and loading. For 5 it shows `btnPlay` and hides the actions, leaving the cover and loading alone. The behaviour works, but the magic numbers and the digit-based comments leave the meaning implicit. The same habit shows up elsewhere in the project, for example raw download status codes and a hard-coded SDK level, and those are getting the same cleanup.

I'll match on the named constants on `GSYVideoView`: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING` (the library spells it that way, so I must use that name), `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I'll add an import for `GSYVideoView` and reword the comments to name the states instead of numbers. Wrapping the states in a local enum or my own constants would just copy the library and could drift from it, so I'll reference its constants directly. These constants should be compile-time `const val`/static finals. If they weren't, Kotlin would still accept them as `when` branch values, but only as equality checks.

Before I trust the swap, I need to confirm that each constant maps to the number it replaces: NORMAL to 0, PREPAREING to 1, PLAYING to 2, BUFFERING_START to 3 and PAUSE to 5. Otherwise the UI would quietly change. Any state not listed, such as error or auto-complete, still falls through with no branch, exactly as it does now. A test or manual check should drive the listener with each constant and assert the same visibility of `btnPlay`, `clPlayActions`, the cover and the loading indicator as before.